The client effect handlers pick visuals by comparing a payload's style against bare integers. Condition effects use 0 through 5 for frozen, the two cryo stages, stunned, burning and the disruptor burst. Nobody can tell which number means what without tracing the server side, and a renumbering would quietly break visuals. Style checks should read by meaning and stay tied to the payload that defines them.

In the condition-effect handler, sync runs first, and the method returns early when there is no level. It then dispatches on effect.style(). Style 0 gives a frost overlay of strength 3 for the payload's tick count. Styles 4 and 5 give frost stages 1 and 2 with no duration. Style 1 zaps through ZapFx. Style 2 toggles burning. Here a positive tick count stores an expiry in BURNING, and zero or a negative count removes the entry, before setBurning is applied. Style 3 triggers a DisruptorFx burst. None of these numbers explain themselves, and the order they are checked in (0, 4, 5, 1, 2, 3) makes them harder still to follow. The other FX classes are getting the same treatment against EffectPayload and BeamPayload, so this handler should compare against named values on ConditionPayload.

I'm doing only a swap of names. No value or branch changes, so the constants on ConditionPayload must hold exactly the integers that were hard-coded, and the server that sends condition effects should use them too. That sender probably still needs a look. I keep the if/else chain as it is rather than turning it into a switch, because the burning branch and its comments stay the same.

A test should send a payload for each named style and check that the matching FrostFx, ZapFx, burning or DisruptorFx path runs. It should also check that the constants still equal their old wire values.